The forgot-password test checks only that the "Your PIN was sent to …" dialog appears. It never confirms what happens once the user dismisses that dialog, so a regression that leaves the screen open after a successful send would go unnoticed. The test should cover that step too.

Right now the test fills in the email, clicks forget_send, settles, and asserts the text of the latest alert dialog. The intended flow is probably that acknowledging the confirmation closes the forgot-password screen and returns the user to login. That depends on the dialog's positive button, and nothing tests it. I'll extend the existing test instead of writing a new one, because the state it needs (a sent PIN and a shown dialog) is already set up there. After the message assertion I take ShadowAlertDialog.getLatestAlertDialog(), click its BUTTON_POSITIVE, settle again, and assert forget.isFinishing().

This requires importing assertTrue and DialogInterface. I should still check that the activity really calls finish() from the positive button's listener and not from some other path, since otherwise the assertion passes anyway. The test pins down one thing: after a successful send, pressing OK ends the activity. This runs alongside wider tests of login and menu behaviour that cover similar post-action outcomes.